Wire backup today is only drained and kept live by a pass over every buffered wire in the level at once. An electricity source has no way to keep just its own cabling live between its cycles. So a generator's wires can only be sustained as part of a level-wide sweep, not together with the network that source scans and owns. Sources need a way to keep only their own network's wires energised from their backup buffers, at reduced current, until those buffers run empty.

The existing sustainWireBackup(ServerLevel) walks the whole WIRE_BACKUP map for the level. For each buffer it consumes BACKUP_LEAK_MW over 5 ticks and drops entries that are empty, removing the matching LIVE entry too. For survivors it writes a fresh Live stamped with the current game time. It keeps the prior millivolts and quarters the prior milliamps, floored at 1, and defaults to 24_000 mV and 50 mA when nothing was live. That suits a global tick, but a source such as the coal generator works per network on its cycle. It probably wants to refresh only the positions it just scanned.

I'll add an overload that takes a Collection<BlockPos> of wires and applies exactly the same leak, removal and Live-refresh rules. It iterates only those positions, looking each one up by asLong in the backup map. I'm not writing a removeIf over a filtered view. Direct lookups keep the cost proportional to the network's size, not the level's. Positions with no buffer are skipped. A buffer that empties is removed from both maps, matching the level-wide version. I still need to check whether both versions running in the same tick would drain a wire twice.

Edge cases: no backup map or an empty one returns early without creating a LIVE map. A prior Live with very low current stays at 1 mA. Tests should pin down several things. Wires outside the passed collection are untouched. An emptied buffer clears its live state. A surviving wire gets the current game time and a quarter of its prior current, or 24 V and 50 mA when none was live.